The subscription and user models are about to be parsed with Moshi as well as Gson. Today their snake_case and capitalised JSON keys (UserSubject, tier_id, tobe_tier_id and others) are only mapped for Gson. Under Moshi those fields would come back empty, losing users' subject tiers.

SubjectBlockNew maps its JSON keys only through Gson's @SerializedName: "UserSubject" for userSubject, and "tier_id" and "tobe_tier_id" in the nested UserSubject class. Moshi ignores that annotation and by default matches keys against the Java field names. So userSubject, tierId and tobeTierId would probably stay null once Moshi parses this class. The id field carries no annotation and already matches its key, so it should keep working. I am adding Moshi's @Json(name = ...) beside each existing @SerializedName rather than replacing it. Keeping both means Gson call sites that still exist keep working during the move. In the Java classes the annotation goes straight on the field. In Kotlin's Profile it needs the field: use-site target so that Moshi's reflective adapter sees it.

User's SubjectBlocks list and its counters get the same treatment in the same pass. Other models probably need a look too. The nullable Integer tier fields should still read as null when their keys are missing. A test should parse a sample payload with Moshi and check that userSubject.getTierId() and the tobe tier value come through, and ideally that Gson gives the same result.